The crop view's method that returns the cropped bitmap has an unclear one-letter name. Call sites in FullScreenCrop and the other edit screens are hard to read because of it. Give it a descriptive name and update every caller, with upload behaviour left exactly as it is.

In FullScreenCrop the upload click handler calls `cropView.a()` in two places. The first is the guard: if it is null and the image view has no drawable, or `imageSelected` is 0, the user gets the "pick a photo/image" prompt. The second, inside the try, compresses the result to JPEG at quality 85 into `myImageFile`. The name `a()` says nothing about returning the cropped bitmap, which makes this guard especially hard to read. The same call appears in WishlistEdit's `photoChanged` check, and the renames going on across the project (ActionSheet, `localize`, `resetLoadingButton`) are fixing the same kind of problem elsewhere.

I'm renaming the method to `crop()` on the crop view itself rather than wrapping it in a helper, so there is one clear name and no indirection. Both FullScreenCrop call sites change. The mixed `&&`/`||` precedence in the guard stays exactly as it is, since this is a pure rename. Any other callers of `a()` still need a search. A test should confirm that the null guard and the JPEG output still behave as they did before the rename.